AppConfig names each output folder twice: for example tempDirPath and SIGNATURE_DIR, or baseDirPath and ROOT_FOLDER. A reader cannot tell which name is canonical or whether the two names point to the same place. Each folder should have one name throughout the app, so readers can trust that each tool writes where its My Work tab reads.

In this activity, embedSignature builds the signed file under AppConfig.tempDirPath, which is only an alias for SIGNATURE_DIR. The signature-saving path creates AppConfig.baseDirPath, an alias for ROOT_FOLDER, before signatureDirPath. The folders themselves are correct. The problem is that the aliases hide that "temp" really means the Signature output folder, the one the My Work tab reads. I am dropping the aliases in AppConfig instead of keeping both names. Keeping both would let new code pick either name, and the duplication would come back.

Nothing about where files land changes. The mkdir order still matters, because signatureDirPath sits inside ROOT_FOLDER. Every other caller of the removed aliases, such as OUTPUT_FOLDER, PDF_DIR, defaultDirPath, mainDir, storagePath, SAVED_IMAGES_PATH and the colour aliases, has to switch to the canonical names or the build breaks. I still need to search the project for any that remain. A test should check that signed output goes under ROOT_FOLDER/Signature and that signature images still save after both directories are created.